The column layout in the Wi‑Fi protection screen reaches Compose's alignment and node-setup members through accessor names that are unclear and probably do not match the public `Alignment.Companion` and `ComposeUiNode.Companion` API. These are the start alignment, the node constructor, and the setters for measure policy, composition locals, composite key hash, modifier and the deactivated-node assertion. That makes the screen hard to read and fragile to build against the real library. Each call should use the proper public Compose name so the column behaves exactly as before. The same should hold for the other screens that build their columns the same way.

Today this screen emits a column node by hand. It builds a measure policy from `adt.MediaBrowserCompatSearchResultReceiver()` and a horizontal alignment taken from `Alignment.Companion`, reads the composite key hash via `Long.hashCode(cdo.write(composer))`, and gets the current locals map and the materialized modifier. It then obtains a node factory from `ComposeUiNode.Companion`. Through the updater from `cjr.MediaBrowserCompatCustomActionResultReceiver(composer)` it writes the measure policy, locals, key hash, the deactivated-node assertion and the modifier, each paired with a key fetched from `ComposeUiNode.Companion`. The problem is that every one of those companion members is called by a name like `read()`, `write()`, `MediaDescriptionCompat()` or `MediaSessionCompatResultReceiverWrapper()`. These say nothing about what they return and probably are not members of the Compose companions at all.

My fix keeps every call site and argument order as it is and only swaps each accessor for its real Compose getter. The alignment passed to `aes.read` becomes `getStart()`, and the factory becomes `getConstructor()`. The five updater keys become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. I rely on the order of the updater calls to map each old name to its new one: policy, then locals, then key hash, then the no-value init call, then modifier. The comment above the updater block states that order.

The main risk is pairing a value with the wrong key. For example, handing the `Integer` key hash to the modifier setter would compile badly or silently corrupt the node. So I check each value's type against its key: `MeasurePolicy` with set-measure-policy, `CompositionLocalMap` with resolved locals, `Integer` with composite key hash, and `Modifier` with set-modifier. The single-argument `cjr.write` call takes the deactivated-node assertion. I leave the helper calls on `cjr`, `cdo`, `cte` and `aes` alone, including the fact that here the key hash goes through `cjr.IconCompatParcelizer` rather than `cjr.read`. Renaming those helpers is a separate job that needs its own look.

I considered also rewriting the block as a plain `Column` call. That would change group structure and keys, and the surrounding comments say the dialog and card content must stay children of this node before `endNode`. A name-only change is the least invasive option. I also add an import of `androidx.compose.ui.Alignment`. The existing references stay fully qualified for now, so the import has no effect on behaviour yet.

The same pattern is repeated in other screens, including `SwitchesSection`, `MonitoredItemScreenLambda` and `GetStartedScreen2`. In `GetStartedScreen2` the box alignment becomes `getTopCenter()`, and those need the identical mapping. A test should compose this screen and confirm a single column node is created with start-aligned children. It should also confirm the modifier and composition locals land on that node, and that the dialog and card appear as its children. A build against the real Compose artifacts should confirm every renamed getter resolves.